Our protobuf message classes, including IntentPath, read unknown fields through the older function-call accessor `unknownFields()` everywhere: building, copying, equality, hashing, sizing and encoding. The message runtime we build against probably now exposes unknown fields as a Kotlin property, so the function form is likely deprecated or gone and these classes may warn or fail to compile. Please bring every message class onto the property form. Wire behaviour must stay exactly the same, and unknown bytes from newer senders must still survive a round trip.

Every message class reaches its unknown bytes through `unknownFields()`. IntentPath uses it in `newBuilder` to carry bytes into the Builder, in `equals` as the first comparison, as the seed of the cached `hashCode`, as the default for `copy`, and in the adapter's `encodedSize` and in both `encode` overloads, for ProtoWriter and for ReverseProtoWriter. The other message classes follow the same pattern. The cause is probably the runtime's move to a property. I will check the base `Message` class for the exact accessor name and type rather than assume it.

The fix is to read the `unknownFields` property at each of these sites. I am not adding a local helper that wraps the old call, because that would keep two spellings alive across many classes. The property form reads the same as the other field accesses. One detail matters in `copy`. Its parameter is also named `unknownFields`, so the default value must be written `this.unknownFields`. A bare name there would refer to the parameter itself, not to the message property. IntentPath already writes `this.`, and GetAccessibilityTalkbackEnabledRequest needs to gain it. The property should return the same ByteString the function did, so the order of writes stays as it is. The reverse writer still writes unknown bytes first so they land after field 1. The empty-string skip for `intent_path` is unchanged.

Every message class needs the same treatment, not only the few I open first. A build with warnings treated as errors would probably catch any call I miss. Tests should pin down three things. A message decoded with an unknown tag and then re-encoded must keep those bytes, through both writers and through `newBuilder().build()` and `copy()`. Two messages that differ only in unknown bytes must not be equal. `encodedSize` must still equal the number of bytes actually written.